Media permission checks in MediaStoreHelper.getPermissions go through a generic ActionHandler built with an unclear byte code (4), and its result is cast to Boolean. This is hard to read, hard to trust and tied to a helper whose meaning is unclear. We want the image, video and user-selected grants read directly from the platform, with the same results on every API level.

Today getPermissions builds an ActionHandler with a context and the byte 4, then calls invoke with a permission string and unboxes the result from Boolean. It is unclear what mode 4 selects, and a bad cast or null would fail only at runtime. Below API 33 it checks READ_EXTERNAL_STORAGE once and uses that value for both images and videos, with user-selected access false. From 33 on it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and READ_MEDIA_VISUAL_USER_SELECTED only when SDK_INT is at least 34. I keep all of these branches and just swap each lookup for ContextCompat.checkSelfPermission against the given context, treating 0 as granted (PERMISSION_GRANTED). That is a plain, typed call from androidx that needs no custom dispatcher, and it keeps the short-circuit, so the 34+ permission is never queried on 33.

I add the androidx.core.content.ContextCompat import and check that androidx.core is already a dependency. ActionHandler may still have other callers; I look before removing it and leave it if it is used elsewhere. A test should mock the granted permissions and check the MediaPermissions triple at API 32, 33 and 34. It should cover partial grants (images yes, video no) and confirm that user-selected stays false below 34 even when granted.